In the news-loading task, the local holding the installed app's package information is named `packag`. The name reads like a typo and says little about what it holds. It should get a clear name, as part of a wider naming and readability cleanup, with behaviour left exactly as it is.

Right now `doInBackground` opens the database helper and asks the package manager for this app's `PackageInfo`, storing it in `packag`. If `NameNotFoundException` is thrown, the stack trace is printed and the variable stays null. Later the code reads `versionName` from it and sends that as a request parameter. I'm renaming the variable to `packageInfo` to match its type and make that later read obvious. It is only a rename, so the declaration and both uses change together and nothing else moves.

I'm not touching the null case. The exception path still leaves the variable null, and the `versionName` read would still fail in that case. That is existing behaviour, so handling it is a separate decision, not something to slip into a rename. A test only needs to confirm that the version parameter sent is still the installed `versionName`.